When an OFD file whose annotation Appearance holds more than one graphic object is appended and saved as PDF, the objects do not print where the annotation puts them. The Appearance's Boundary offset is ignored, so the shapes land near the page's top-left corner instead of at their place on the page. Each object inside such an appearance should print at its own boundary, offset by the appearance's position. Otherwise highlights and other multi-part annotations show up over the wrong content, or in an empty corner of the PDF.

An annotation whose Appearance carries several objects probably reaches PDF export as a group, and `GroupExporter` draws it. Both `drawChildren` and `writeChildren` walk `container`'s children and hand each one to its exporter. Nothing there takes account of the group's own x and y. Each child is therefore placed by its own boundary alone, as if the group sat at the page origin. In my test case the yellow box, whose Boundary is "0 0 50 10", would print in the top-left corner instead of at 20–70 by 40–50 mm.

As I understand it, `GroupShape.draw` and `Layer.draw` already treat children as relative to the group. That points to the PDF path as the odd one out, not the model. The fix belongs in the exporter. The OFD parsing and layout can stay as they are.

I could add the group's offset into each child's coordinates. But every child exporter computes its own position, and that approach would need touching images, paths, text and nested groups one by one. A simpler fix is to wrap the loop in `cb.saveState()`, apply `AffineTransform.getTranslateInstance(container.getX() * scale, -container.getY() * scale)`, and `restoreState()` afterwards. Then every child, of whatever kind, moves together. The y is negated because y grows downward in the layout and upward in PDF. The same `scale` the other renderers use turns the offset into PDF units. Nested groups then compose naturally, because each level pushes its own translation and pops it again.

`writeChildren` needs more care. Its children draw onto both `writer.getDirectContent()` and `writer.getDirectContentUnder()`, so translating only one would leave some children unshifted. I will save and transform both before the loop and restore both after it. The save/restore calls have to stay balanced on each content byte, or later pages and objects would inherit the shift. A child with an exception path inside the loop is not caught there, so I will keep the restore right after the loop, matching how the method already behaves.

The test builds a minimal OFD in a temp dir: one page and one Highlight annotation with Appearance Boundary "20 40 60 40". The appearance holds two filled boxes, a yellow one at "0 0 50 10" and a red one at "10 30 50 10". I use two objects because a single object is probably not wrapped in a group, and would not reach this code. The test appends the file, saves it as PDF, renders page one at 72 dpi, and samples pixels in millimetres times 72/25.4. It expects yellow at 45,45 mm and red at 55,75 mm.

The test also expects white at 10,5 mm. That point sits inside where the yellow box would land if the offset were lost. So a missing translation fails that check, not merely the colour checks. Because both boxes are checked, the test also fails if only one child is moved, and a wrong sign on y would put both boxes well away from the sampled points.